Several Robolectric test classes each carry their own copy of the same setup. Each one resets the app's static state before a practice session, opens the main screen and waits for it to be ready, stops leftover session worker threads afterwards, and steps the main looper's clock until a condition holds. The copies have already drifted apart, for example in timeouts and step sizes, and any new static the app adds has to be reset in every file by hand. I want the tests to share one definition of these steps, so that a fix made in one place applies to all of them and each test reads as what it actually checks.

The grabaciones test's antes() starts the stub server and then resets a long run of statics by hand. These include Premium.AdMob_desactivado, Usuario_General.logeado, the four _Ajustes flags, _General.tiempo_infinito, Bases.Inicializar(), a fresh DataAccess_RecursosServidor, the cleared user words and recordings lists, Grabaciones.recorder and _GeneralFunciones.MenuPostDialogFragment_2. It then sets a ShadowMediaPlayer info provider of 300000 ms, builds MainActivity and waits for button_palabras. despues() sets _General.salir, pausa, terminado and cuenta_atras_previa, then sleeps 300 ms so the worker threads die. A private avanzar idles the main looper by a given step every 25 ms of real time and fails after 40000 ms. SesionTest has nearly the same block, and its avanzar uses a fixed 500 ms step and a 30000 ms limit. ModeracionTest repeats the server-and-ads part and the same despues.

The cause is simple copy and paste. Each class grew its own version of the same setup, so the copies drift, and a static added to the app and missed in one class leaks from one test into the next. The shared Pruebas class already holds the stub server, esperar and the launcher, so it is the natural home for these steps. I'll add reiniciarSesiones, abrirInicio, terminarSesion, servidorSinAnuncios, dialogoSesion and a public avanzar there.

I'll keep these as static helpers and not move them into a base test class with @Before and @After. The classes differ in small ways. SesionTest also nulls MenuPausaDialogFragment_2 and Entrenamiento_Personalizado's post menu, grants CAMERA, and drains the started activities after opening the main screen. ModeracionTest signs in a specific user. Calling helpers explicitly lets each class keep these extras in its own antes(), and it makes the order of steps visible. The public avanzar takes both the step and the timeout, because the two old copies really did differ. The grabaciones test will call it with 250 or 50 as the step and 40 as the limit, which is probably seconds, matching the old 40000 ms. I'll check this against the helper's signature when I write it.

There are some edge cases to watch. reiniciarSesiones has to be called after servidor(), because Bases.Inicializar and the new DataAccess_RecursosServidor probably read from the stub. The media info provider has to be set before MainActivity is built, so abrirInicio or reiniciarSesiones must install it first. The grabaciones test still creates its own Reproductor.mediaPlayer and grants RECORD_AUDIO after the reset, so those lines stay in place. terminarSesion must keep the 300 ms pause, or threads from one test can still be running when the next test starts.

In grabarYGuardar, the click on the home button, the idle, and filling tiempo with "10" and estimulos_tiempo with "1" become one call to dialogoSesion. That call returns the dialog fragment, and the test takes its view to press btn_empezar. After that I can drop the imports that are now unused in this file: Premium, Usuario_General, _Ajustes, Bases, the two resource data-access classes and BooleanSupplier. _General and DataAccess_Grabaciones still need a look before I remove them. The same cleanup applies to SesionTest and ModeracionTest, and any further test classes with the same copied blocks should switch over too.

Since this is a refactor of test code, the existing tests are the check. Recording, saving and replaying in the grabaciones test should behave exactly as before. The replay should still see the same sequence of stimuli, and the post menu should still resume within the limit. It is also worth running the test classes together in one process, because that is what shows whether the shared reset and teardown really stop state and threads from leaking between tests.